The add-friend screen's click listener no longer builds. It still uses the old names of members on the add-friend activity, the search result adapter, the friend-request adapter's child records and the buddy manager, and those names have changed across the project. Please bring the listener in line with the current names so the app compiles again. Searching, clearing the search box, adding, deleting, accepting and denying friends, and showing incoming and outgoing requests should all work as before. Shared screens like this one must keep building whenever their collaborators are renamed.

AddFriendClickListener switches on an integer kind and reaches straight into AddFriendActivity and its helpers. Several of the members it uses are now spelled differently. The search box is called searchInput, not lb_input_edittext. The search result adapter keeps its rows in mItems rather than items. The expandable request list is requestListView, not expandableRequest. The activity's OK-button dialog helper is showOkDialog rather than showAlertDialog. Other listeners, such as ButtonClickListener, are moving to showOkDialog in the same way. Every reference to an old name now fails to compile, so the whole listener is broken, not just one branch.

The child records from friendRequestAdapter.getChild, and the Record values read from PttRepository's channelGroupMap, have been reshaped too. The user id that cases 5, 7 and 9 pass to deleteBuddy, acceptBuddy and denyBuddy is now read from the child's title field. The value that sorts records into incoming (20) and outgoing (10) requests is now read from channelId. The names look odd for what they hold, and I can't tell from this file why they were chosen. I still need to check the Record class to confirm that title really carries the user id and channelId the request status. If they don't, the request list would quietly fill with the wrong entries.

The buddy manager's request call has also changed. Case 3 used to call requestBuddy with the user id and a second string built inside a try that catches UnsupportedEncodingException. The current API is addBuddy, which takes only the user id. With that call the second string is still computed but no longer used. I'll leave the try block as it is for now. Whether that value should go somewhere else in the new API still needs a look in the buddy manager.

I'm fixing each reference where it is used rather than adding shims with the old names to the activity or the adapters. The other listeners are already being moved to the new names, and keeping aliases would leave two names for one thing. Every case keeps its control flow. The tag still gives the integer position. In case 5, the same index still reads the adapter child and removes the entry from the request list. The outgoing requests still sit in group 0 when there are no incoming requests, and in group 1 otherwise. Every group is still expanded after the request layout is built.

Edge cases stay the same as now. A view without an Integer tag still throws on the cast. The try and catch blocks around JSON access and starting activities are kept, and the "not found" path in cases 1 and 2 still opens the OK dialog with the NoFoundActivity text.

For testing, the first thing is that the project compiles. After that I want checks that case 0 runs the search and then hides the keyboard from searchInput's window, and that case 12 clears searchInput. Cases 3, 4, 6 and 8 should pass the UserID from the mItems entry at the tagged position to the buddy manager. Cases 5, 7 and 9 should pass the child's title. Records with channelId 20 should land in the incoming list and raise newRequestCount, and records with 10 should land in the outgoing list.